Request codes in the activities are raw numbers passed to UrlConfig.getRequestUrl, such as 3585 for the queue list and 3587 for deleting an alert in MyCellListActivity. Nobody can tell which endpoint a number means, and the same code is easy to mistype. Calls should refer to requests by meaningful names defined in one shared place, and the requests they send must not change.

Right now MyCellListActivity builds its URLs by passing bare integers to UrlConfig.getRequestUrl. getList uses 3585, and the delete path uses 3587. The same pattern shows up across the app: 1024 for registration, 770 for the department list, 534 for adding a patient, and more. The numbers only mean something to whoever remembers the server's code table. I want every call site to use named constants from the shared RequestConstants class in the engine package. In this activity 3585 becomes REQUEST_QUEUE_LIST and 3587 becomes REQUEST_DELETE_ALERT, and I add the import.

I'm choosing shared constants over private fields in each activity, because several screens hit the same endpoints and one table keeps them consistent. The key risk is a constant whose value differs from the literal it replaces. Such a slip compiles cleanly and sends the wrong request. I need to check RequestConstants and make sure REQUEST_QUEUE_LIST is 3585 and REQUEST_DELETE_ALERT is 3587. A small test should check each constant's value against the old literal, and the generated URLs should stay byte-for-byte the same.